The album detail screen swaps the play button icon through a project-wide extension helper instead of the standard Android image API. We want to stop relying on that helper here, so the screen no longer depends on it, while the pause and play icons behave exactly as they do now.

In `AlbumDetailActivity`, the button-state method branches on `isPlayingThisAlbum`. When this album is playing, it sets `btnReadTxt` to "暂停播放" and shows `ic_pause_24dp`. Otherwise it shows "继续播放" or "开始播放", depending on whether `historyTrackId > 0`, and shows `ic_play_24dp`. Both icon calls go through `setImageRes`, imported from `app.common`, which is what ties this activity to that helper. Since `btnReadIc` is probably an ImageView, the built-in `setImageResource` covers the need directly, and the import can go.

I'll keep the branching and the text logic unchanged and only switch the icon call. One thing to check is whether `setImageRes` did anything beyond calling `setImageResource`, such as tinting or null handling. If it did, the icons could look different, so that helper needs a look before I drop it. Other files that use the helper probably change as part of the same effort. A test should confirm that the pause icon appears while this album plays and the play icon appears otherwise, in both the history and no-history cases.